Tiles whose graphics are not in the top-left corner of their tileset sheet draw the wrong pixels: every tile shows the sheet's top-left corner. Each tile should show its own region. Loading tilesets also leaves the asset stream open, even after a read error.

In the tile draw routine, I set the clip to the tile's destination rectangle of width getW and height getH at x, y. Then I draw the whole tileset image with its top-left corner at x, y. So the clip only ever shows the sheet's top-left area. Moving the clip would not help. The fix is to shift the image back by the tile's source position, drawing at x - getX(set, id) and y - getY(set, id), so the tile's own region falls inside the clip. I'm probably reading getX and getY correctly as the source offsets within the sheet, but I should confirm that. A tile at source 0,0 should render exactly as it does now.

In loadTileSets, the DataInputStream is opened inside a plain try and, as far as I can tell, never closed. I'll open it as a try-with-resources resource so it closes on both normal exit and IOException. The same leak is being fixed in the Image createImage helpers. I should check that the build's minimum Android level supports try-with-resources. A test should draw a tile with a nonzero source offset and compare its pixels. It should also check that the tileset stream is closed after a failed read.